The recipe web pager sends its page-change and scrolling notifications through calls with unclear one-letter names, and imports event types that are now grouped elsewhere. It should use the readable event-bus API and the grouped event classes so the code is understandable and builds.

Right now, when the page changes and `pagerAdapter.getRecipe(position)` returns a non-null `SearchHit`, `WebRecipeViewPager` calls `a.a.a.c.a().b(...)` with a `RecipeIdEvent`. It makes the same call with a `ScrollingEvent` when the scrolling flag differs from `isScrolling`. Judging by how sibling classes use these calls, `a()` is the default bus and `b(event)` is a post, though the names themselves say nothing. The event types are imported straight from the app package, but they now live as nested classes of `EventMessages`. So I point both imports there and replace each call with `EventBus.getDefault().post(...)`.

I am changing only the names and keeping the logic. Posting on the scroll change alone, and only for a non-null hit, stays as it is. Receivers such as `WebRecipePage` and `WebRecipeViewFragment` are getting the same treatment, so registration and posting stay matched. I still need to confirm that this file imports `de.greenrobot.event.EventBus`. A test should check that paging posts a `RecipeIdEvent` with the hit's recipe id. It should also check that a drag from idle and back posts exactly two `ScrollingEvent`s, true and then false.